In the AI log list, rows whose quiz content has no correct answer, has a null answer list, or fails to parse keep showing the image and word left over from whatever item the recycled row displayed before. Users see a wrong picture and word next to an unrelated entry. Such rows should instead show an empty image and no word, so the display always matches its own item.

In `onBindViewHolder`, the adapter parses the item's JSON into `QuizContent.QuizContentSelect` and looks for the correct answer. Only when `correct` is non-null does it load the image into `iv_main` with Glide and set `tv_word` to `bean.text`. When there is no correct answer, the answer list is null, or parsing throws, the exception is only printed and nothing resets the views. Because view holders are recycled, the row keeps the previous item's image and text. The existing comments even describe this as the behavior.

I'll reset both views on those two paths: an else branch on the `correct` check, and inside the catch block. For the image, clearing the drawable alone isn't enough. An earlier Glide request for that `ImageView` could still be in flight and land afterward, so I call `Glide.with(mContext).clear(ivMain)` before `setImageDrawable(null)`. Then I set `tv_word` to an empty string. I'll update the two comments so they describe the clearing. A test should bind a row with a valid answer, then rebind the same holder with an item that has no correct answer, then with malformed JSON, and check that the image and word are empty each time.